The settings handler class backed by the SQLite database is named SQLLiteUserSettingsHandler, with a doubled "L". The name misspells SQLite, fits poorly next to the Android SQLiteOpenHelper and SQLiteDatabase types it uses, and makes the class harder to find by search. It should be spelled correctly everywhere it is used: the application, notification code and tests. Behaviour should not change at all.

The handler extends UserSettings and keeps each value as text in user_settings.db through a SQLiteOpenHelper. That way the UI process and the push service read the same values. Its class name, its Logger tag and its constructor all carry the misspelling. Callers construct it directly. ValtatixApplication does so in instantiateSettings. NotificationUtils does so in two places: when deciding whether to create a contact from a push notice via getParOption(extensionEntityKey).getTime(), and in isAlertTurnedOn. UserSettingsStoreTest builds it repeatedly. I am doing a plain rename and not adding a deprecated alias or a subclass under the old name. A second name would keep the typo alive, and all the references are probably inside the app. I still need to search the whole project for anything else that names the class, such as a ProGuard rule or reflection by string, and update it too.

DATABASE_NAME and DATABASE_VERSION stay as they are, so existing installs keep their data and need no migration. The Logger is keyed off the class, so its tag follows the new name. The existing store test already pins down what matters. It checks that both stores start from the same defaults, keep what is written, and that migrateSettings copies the preferences into the database. The test only needs to refer to the new name and should pass unchanged.